The theme settings dialog in TalqTheme writes android.view.View.generateViewId() with the full package name inline, while other types in the file come from imports. This is inconsistent and noisy. Each reference should use the short name so the code reads the same way as the rest of the client.

In the theme dialog, TalqTheme builds a RadioGroup holding "Dark" and "Light" RadioButtons. Each button gets an ID by calling android.view.View.generateViewId() with the fully qualified name. Widgets like CheckBox, LinearLayout and RadioButton are already imported, so these two call sites are the odd ones out. Related classes in the client have the same pattern, such as Typeface, InputFilter, TextWatcher and Spannable written out in full, and those are being cleaned up in the same pass.

The fix is to import android.view.View and call View.generateViewId(). Behavior stays the same: the IDs still come from the same static method, and theme.check still picks dark or light based on dark(activity). I only need to confirm that nothing else in the file declares or imports a conflicting View. There is no runtime behavior to test; a successful compile is the check.